Several test classes each set up Picasso's content provider themselves, in their own setup methods or in single tests. The same line is repeated in many places, and a new test that loads images fails unless its author remembers to add it. Picasso should be ready in every test, the same way Firebase and TedPermission already are, so that no test class has to set it up itself.

The shared rule, StubServerRule, already prepares the library content providers that Robolectric does not start on its own. It sets up FirebaseInitProvider, but only when no FirebaseApp exists yet. It also sets up TedPermissionProvider. Then it sets ANDROID_ID and gives the preference stores the new application's context. Picasso is missing from that list. So ReferralJobsTest, PracticeJobsTest, ProfileJobsTest, ChatConsultJobsTest and ToolsJobsTest.signIn each call Robolectric.setupContentProvider for PicassoProvider with the authority "com.app.lanlavo.health_provider.com.squareup.picasso". The fix is to register it in the rule next to TedPermission, with the same authority, and to drop the per-test calls and their now-unused imports.

Picasso's provider only captures the context. Unlike Firebase, it needs no guard, because each test gets a fresh application. ChatConsultJobsTest still installs its own Picasso singleton afterwards. That is fine as long as the rule runs before its @Before, which is probably true if it is a @Rule, but the ordering needs a check. The existing image-loading tests should still pass without their own setup calls.